The battle's online controller now gets the opponent's profile as the net game's player. That player has no game-settings or battle-variant-id field, so the controller can't read them. It needs both, the language and the variant id, so it can set up the battle with the right variant type.

Up to now PlayerProfile is its own data class with gameSettings and variantId, so the controller reads them straight off the profile. Now PlayerProfile is a typealias for NetPlayer. NetPlayer has language and gameVariant (a string) but no gameSettings or variantId, so every place that reads those two names has nothing to bind to. I want to keep the names the controller already uses rather than rewrite each call site. So I'm adding two internal extension properties in this name-adapter file, next to the ones that already translate OnlineGameState and UserState. gameSettings simply returns language. variantId looks through BattleGameVariant.values() for the first entry whose gameVariant() equals the player's gameVariant string and returns its id.

There's an edge case. An opponent may send a variant string this build doesn't recognise, maybe from a newer client. Rather than throwing, variantId comes back null, and the callers probably need checking to make sure they handle that. A test should confirm that each known variant's gameVariant() maps back to its id, and that an unknown string yields null.